When Android ends the app in the background and later rebuilds the date-question feedback screen, the fragment comes back without its question and without knowing it was opened from onboarding. The screen then shows nothing useful or misbehaves. The question and onboarding state should survive that rebuild so users can keep answering.

Today the factory method builds a FeedbackDateFragmentNewUI and writes position, question, sessionId, moduleName and fromOnboarding straight into fields. No arguments bundle is set. When the system recreates the fragment after the process dies, it calls the no-argument constructor and hands back only the arguments. That means question is null and fromOnboarding falls back to its default. I will keep the direct field assignments so the normal path behaves the same. I will also put the question, as a Parcelable, and the onboarding flag into a Bundle set as arguments. Then in onCreate, if question is still null, I restore both from the arguments. If no arguments exist, fromOnboarding defaults to false. Guarding on null question avoids overwriting values already set on a fresh instance.

This assumes the question type is Parcelable, which I should confirm. position, sessionId and moduleName stay unrestored for now. Whether they matter after recreation still needs a look. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that question and fromOnboarding match what the factory was given.